Confirmation prompts across the app, such as the cancel-update prompt, cache clearing, logout, mark-all-read and empty feedback, are built from two overlapping confirm-dialog classes. We want every prompt to use the single confirm dialog in the views package so they look and behave alike, and the duplicate can go.

Today the update flow in UpdateVersionUtils imports com.dy.com.dyapp.util.ConfirmDialog. It builds a "确定取消更新吗？" prompt whose click listener posts an AppUpdateEvent("") on EventBus. TuCaoActivity, SettingActivity, MessageInformActivity and PersonalinfoActivity use the same util class. I'm moving all of them to ConfirmReceiotDialog from com.dy.com.dyapp.views. The spelling of that name is unclear, but every caller has to match it exactly. Its constructor takes the same context, message and View.OnClickListener, so each call site only swaps the type. There's no need for an adapter or for keeping both classes.

In UpdateVersionUtils I drop the util import and don't add one. That works only if the class resolves without an import, probably because UpdateVersionUtils sits in the views package. I still need to check its package declaration before relying on that. I also need to search the project for any remaining ConfirmDialog users before the old class can be deleted. A test should confirm that confirming the cancel-update prompt still posts AppUpdateEvent(""). It should also check that each prompt shows the same message text as before and dismisses from its listener.